When a controller's configuration changes, the fault/config change monitor clears the wrong data. Topology info is cleared using a method-level config instead of the controller node's own config. In another path, the node lookup uses a stale unique id. The right controller node's data should be cleared and looked up.

In the first spot, I read `cSysConfig` from `ctrlNode.getCisSysConfig()`, but then call `clearCisNodeTopoInfo` with `ctrlSysConfig`, the method-level variable. `clearMobileNodeCollections` on the next line already uses `cSysConfig`. So the topology clear can act on a different config than the node being processed, while the diagnostics passed come from `ctrlNode`, which makes the two arguments inconsistent. I'll pass `cSysConfig` so both calls and the diagnostics all refer to the same node.

In the second spot, `ctrlNode` is fetched with `cUniqueId` before `cUniqueId` is reassigned from `ctrlInfo.getCUniqueId()`. The lookup therefore uses whatever value the variable held earlier, probably a different node's or a stale one's. I'll look up with `ctrlInfo.getCUniqueId()` directly and keep the later assignment, which still feeds the deletion of the info record and node entry. A test should check that, when the outer `cUniqueId` differs from the info's id, the node that gets fetched and cleared is the one the info points to.